The home map screen crashes in several everyday situations. Without a location fix, tapping the recommend or my-location button throws. Tapping a recommended merchant's info window, or its bubble, fails when that merchant is not in the nearby list. Tapping the message ticker before its first message is ready throws. About 10 seconds after an arrow tap on the event banner, the app crashes if the view has gone in the meantime. The map should also be released with the view that holds it. In each case the screen should do nothing, or the right thing, instead of crashing.

The home fragment has several paths that assume state which is not always there. `delayAction` runs 10 seconds after an arrow tap and starts by calling `requireView()` just to check that the view switcher exists. That check can never be false in a useful way, because `requireView()` itself throws once the view is gone. The null comparison guards nothing. The runnable should bail out whenever the fragment is not resumed. `isResumed` covers both the paused case and the destroyed-view case. I expect the rotation to restart through onResume's event load, which the doc comment will say, though I still need to confirm that path restarts it.

`showTopMerchant`, when its list is empty, fetches around the map's own location. The current guard checks only `latLng`. Without a permission, `latLng` can still be set, probably from the default city, while `mapView.map.myLocation` is null, and the fetch then dereferences it. I'll require both. The my-location button has the same problem in a blunter form: it reads `myLocation.latitude` directly. With no fix there is nowhere to go, so the listener should return early. A silent no-op seems right for both buttons. The permission result already shows a toast about location not being ready.

The info-window adapter and `onInfoWindowClick` look up the marker's merchant only in `merchantList`. The click path uses `first`, which throws when nothing matches. A recommended merchant is put on the map as a marker but need not be among the nearby ones, especially if it is tapped before the reload around it answers. Searching `merchantList` plus `selectedTopMerchant` (via `listOfNotNull`) covers every merchant a marker can belong to. I'll leave `first` in the click path: with that combined list, a marker whose merchant is in neither would be a real inconsistency rather than a race. The adapter already uses `firstOrNull` and keeps the layout defaults on a miss.

The message ticker's click handler casts `currentView.tag as TIMMessage`. The tag is only set in `updateMsgView` once the sender's profile has come back, so an early tap throws. I'll move the lookup to the top of the handler as a safe cast and return when it is null. Then the queue and timer are not cleared for a tap that opens nothing.

The `MapView` lives inside the fragment's view, yet `mapView.onDestroy()` is called in `onDestroy`. In a pager, the view can be torn down and recreated while the fragment survives. That leaves the old map undisposed and later destroys only whichever map happens to be current. Calling it in `onDestroyView`, right after `super.onDestroyView()`, ties the map's lifetime to its view, alongside the call cancellations already there. The `onDestroy` override then has nothing left, so it goes.

Tests should pin each case. Denying the permission, then tapping recommend and my-location, must leave the single default-city marker and not crash. A top merchant that exists only on the server, not in the nearby list, must open with its owner's `userId` when its marker is tapped as soon as it appears. An arrow tap followed by destroying the view must not throw when the 10-second delay fires. A recreated or paged-away main screen is worth covering too, since the map now goes with its view.